The bottom navigation click handler in MainActivity takes parameters named `i` and `s`, which say nothing about what they hold. That makes the switch on the tapped item hard to follow. The parameters should have descriptive names so the navigation logic reads clearly, with no change in behaviour.

In MainActivity, the anonymous SpaceOnClickListener overrides onItemClick and onItemReselected with parameters `i` and `s`. In onItemClick, both branches (with and without navigationAdShown) switch on `i` to pick which activity to start, such as ToolActivity for case 0. The string is never used in the code I'm touching. The terse names make a reader guess that `i` is the item position and `s` is its label.

I'll rename them to `itemIndex` and `itemName` in both overrides and update both switch statements to use `itemIndex`. These are parameter names in an anonymous class, so renaming them can't affect the interface contract or any callers. I'm leaving the case bodies alone. The only thing to check is that no stray reference to `i` remains inside the listener body, or compilation fails. No new test is needed.